When the enrolment link on the async streams drops, the error is only logged. The streams and socket stay open, and the calling module is never told the link is gone. A message that fails to decode still reaches the caller as an empty string. Tearing down the link can also close the socket before queued data has been sent. The link should fail cleanly, pass on only real messages, and flush before it closes.

Right now `_astreams_error` logs the exception and the time and returns. `alarmastream.astreams` and `sendSocket` stay open, and `targetModule` thinks it is still connected. I'll close both and call `EnrollConnected` on the target with false, so the caller can react. In `_astreams_newdata`, `_decodemessage` returns "" when it can't decode, and that empty string still goes to `EnrolInfoReceived`. I'll hand the string on only when it is non-empty. A decode exception should still take the existing catch path.

In the teardown resumable sub, `SendAllAndClose` is followed at once by `sendSocket.Close()`. Once the streams are open, `SendAllAndClose` closes the socket itself after the queued data has gone, so closing it early probably cuts off the tail. I'll close the socket directly only when `astreams.IsInitialized()` is false. That covers the case where the streams were never opened.

Tests should pin down three things. An error produces `EnrollConnected(false)`. An undecodable buffer produces no `EnrolInfoReceived`. A queued message still goes out before the socket closes on teardown. I should also check whether closing `astreams` inside its own error event raises a second error or a Terminated event.